Every screen test carries its own private copy of the same helpers: walking the view tree for a text, waiting on the main looper, logging in to the IM, reading toasts and picking dialog items. The copies drift apart, and each new test has to copy them again. The screen tests should share one set of these steps. Separately, the VIP test's paid-until moment sits exactly on midnight UTC, so the date the screen shows probably depends on the machine's time zone. The test should pass in any zone.

VipActivityTest has a static find(View, String) that walks the view tree recursively and returns the first TextView whose text equals the string, or null. The test uses it to click "客服在线". MiChatActivityTest has an almost identical shows() that returns a boolean. It also has its own waitUntil and imLogin, while TestBackend already has an until. I am moving the view search into TestBackend as a public find, next to until, imLogin, toastAfterClick and pick, so there is one copy. VipActivityTest then deletes its own find and calls TestBackend.find. MiChatActivityTest's open() can wait on find(...) != null, which does the job of shows(). I choose find over shows because returning the view lets a test both check that the text is there and click it. Returning null keeps the existing behaviour, where a missing text fails with a NullPointerException on performClick.

In aVipSeesHowLongItLastsAndNoAd the VIP is paid until 4102444800L. That is midnight UTC at the start of 2100, so in a zone west of UTC the expiry probably renders as the previous day. I am moving the moment to 4102488000L, noon UTC on the same day, which should give the same calendar date across the usual offsets. Whatever later asserts the shown expiry text still needs a look, to confirm it expects that date. The test should pin down that the date is stable whatever the default time zone is.